Once the NFC pay screen is closed, it still reacts to the pay-success broadcast. Its success dialog also carries over, so the next pay screen shows the old screen's dialog. Only the open screen should answer a pay success, each time with its own dialog.

Today `onCreate` registers `nfcStateReceiver` for the pay-success action (`showOnlineDialogAction`), but `onDestroy` only sets `paused` and releases `ActivityCollector`. The receiver is never unregistered, so a destroyed screen keeps getting the broadcast. `payDialog` also outlives the screen. It is probably held so that it gets built only when null, which makes the next screen reuse and show the first screen's dialog. In `onDestroy` I unregister the receiver, then dismiss `payDialog` and set it to null so the next screen builds its own. The registration sits inside a conditional block, so I still need to confirm that block is reached every time before I unregister without a guard. I also assign `nfcAdapter` from `NfcAdapter.getDefaultAdapter(this)` before the SE-mode check. That check's prompt depends on an adapter being present, and the adapter is probably not set yet at that point.

The test should open the screen, send the success broadcast, and check that a dialog shows. It should then destroy the screen and check that no receiver is left for that intent. Finally it should open a second screen and check that the broadcast shows a different dialog instance that is showing.